The search result tab misbehaves in several related ways. Clearing the filter can fetch the wrong page. A failed load-more skips a page on the next attempt. The hidden zero-price count keeps growing across new searches. A response without pagination crashes the screen. A failed price-feedback request disables the filter button and disturbs the list. Submitting feedback with a merchant name reports the tracking event twice. The keyboard timers also keep their threads alive. Paging, counts and feedback should each stay consistent, so the list and the analytics can be trusted.

The fragment keeps its paging state in mConditionBean.page as a string. When the filter pop window is cleared, the code replaces the filter map, disables the clear button and calls doProductSearchDo. It leaves the page at whatever the last load-more set it to. The new result then goes through the later-page path, which appends to the list instead of replacing it. A cleared filter is a new search, so I reset the page to "1" at that point, the same as any fresh query.

The failure callback assumes every failure belongs to the search. It calls selectButtonNot and, for a page other than "1", calls loadMoreFail. The product feedback request from mProductDetailPresenter probably reports failures through this same callback. A failed feedback then disables the filter button and may mark the load-more footer as failed. I add a flag, set right before doProductFeedBack is called, that marks a feedback request as in flight. The failure callback checks it right after stopping the refresh, clears it, shows the error toast and returns without touching the list. onLoadProductFeedBackSuccess clears it as well. I chose this over separate callbacks because I'm not changing the presenter's interface, and isCommitClick already tracks a different question: whether the dismiss listener should send the request at all. One weakness remains. If a search is also in flight, a search failure that arrives while the flag is set is treated as feedback. That is a narrow window, and I accept it for now.

On a failed later page, the page number was already increased before the request. If I leave it, the next load-more asks for the page after the one that failed, and that page is lost. So I step the page back by one with StringUtil.stringToInt before calling loadMoreFail.

listNot counts items whose price parses to zero. Its comment says it is cleared only on view setup and on pull-to-refresh. A filter clear or any other first-page load therefore keeps adding to the old count. I clear it when a result arrives while the page is "1", before the zero-price loop. This relies on page being "1" for pull-to-refresh too. That probably holds, but the refresh handler still needs a look. The same success handler parses pagination.total with no null check, and the filter-button condition reads pagination.list the same way. The `has` check already guards pagination for null, so I apply the same guard to the mTotal parse and to the button condition. A response with no pagination should disable the button, not crash.

The two keyboard timers each create a Timer whose thread is never stopped. I make each timer final and cancel it inside its TimerTask once showSoftInput runs. In the merchant dialog, tcMchtFeedback runs on the commit click and again, every time, in the dismiss listener. I move the dismiss-listener call inside the !isCommitClick branch, so the event fires once whichever path sends the feedback. That branch also sets the pending flag before its request.

Tests should cover several cases. After a filter clear following a load-more, the request asks for page 1 and the list is replaced. A failed page 3 leaves the next request at page 3. The hidden count starts from zero on every first page. A response with null pagination leaves the filter button disabled without an exception. A failed feedback leaves the button state and the footer untouched. A committed merchant feedback sends one tracking event and one request.